TortaVikServer lives under the cityusecar package, but it is a general TortaVik server class. Screens outside city car use import it from there, which ties them to that feature. Move it to a shared TortaVik server location, and have every caller import it from there.

Right now this file, and a number of activities across the tortavik and coach areas, import TortaVikServer from cn.ralledor.phone.tortavik.cityusecar.server. That path suggests it belongs only to the city-use-car module. Other screens probably depend on it as well, judging by files that also pull in CoachConfig, GlobalServer and the appointment UI. I want it at cn.ralledor.phone.tortavik.server so the package matches how the class is used. UseCarNewServer is specific to city car, so it stays where it is. Here that means only the import changes, and the calls into TortaVikServer keep the same form.

I am relocating the class rather than leaving a forwarding copy in the old package. A copy would let two paths drift apart. Moving means every importer has to be updated together, including files beyond these. The class's own package declaration changes too, and I still need to check whether any package-private members are used from cityusecar. A full compile is the real test: no reference to the old path can remain.